In CheckAliveService, checkTimer starts a coroutine on a dedicated single thread created with newSingleThreadContext, and that thread is never released. When the coroutine returns or is cancelled, the thread stays alive. The service should release that thread once the check job ends, so threads do not pile up over time.

checkTimer launches on lifecycleScope with newSingleThreadContext("checkAppAlive"). The coroutine returns early when aliveFlag is false. Otherwise it loops with 10-second delays. A single-thread context owns a real thread and must be closed by whoever creates it. Today nobody holds a reference to it, so after the job finishes, or after lifecycleScope is cancelled when the service is destroyed, the thread lingers. Each call to checkTimer leaks one more thread.

I plan to keep the dispatcher in a local variable and close it from invokeOnCompletion on the launched Job. That handler runs on every ending: a normal early return, the while loop exiting through return@launch, or cancellation. Closing it from inside the coroutine body would miss the cancellation path, and a try/finally inside the body would close the dispatcher while it is still running on it. The same change is being made to the other timers that use newSingleThreadContext, and to the ad carousel in AttendanceViewModel. A test should check that the dispatcher thread is gone after the scope is cancelled and after an early return.